Replies sent from the message reply screen don't go to anyone. The request carries blank recipient fields and only the original message's id. A reply should be addressed to the original sender as a user recipient, and its first attachment should be sent as a whole rather than by id.

Right now SendReplyLambda builds a MessageToSend from the message title, the reply text, the first attachment's id and the original message id as replyId. Its recipients come from a MessageToSendRecipients made of five empty strings and two false flags, so nothing names the person being replied to. The request type the grades API takes for fetchGradeStatus is changing to MessageDraft, which has a mutable list of RecipientItem and no reply id. I'm building a MessageDraft instead. Its recipients list holds a single RecipientItem made from message.senderId, message.getSenderName() and AudienceType.user.

The files field now takes the first attachment object itself, or null when the reply has no attachments. Only the first attachment is still sent. The reply id is simply dropped, since the draft has nowhere to put it. I'm keeping the downstream call and its map to Pair<Boolean, Int?> as they are.

A test should check several things in the draft handed to the use case: it has exactly one recipient, that recipient has the sender's id and name and a user audience type, files is null when there are no attachments, and files is the first attachment otherwise. I should also look at whether other callers still build the old request type.